The courier order screen and the ride order screen each carry their own copy of the code that turns a Directions reply into the route line drawn on the map. The copies are identical, so any fix to how routes are drawn has to be made twice and can drift apart. Both screens should draw their route through one shared piece of code, with no change in what appears on the map.

In KurirPresenter, the success callback of the directions request builds a PolylineOptions on its own. It parses the reply string into a JSONObject and hands it to Direction().parse, which gives one list of points per leg. It then adds each point's "lat" and "lng", forced non-null and converted to doubles, to a single line. Finally it passes that line to view.showPolyline. OjekPresenter has the same block word for word, including its comment. That duplication is the whole problem.

I'll turn the loop into a top-level function next to OjekPresenter. It takes the reply string and returns the PolylineOptions, and both presenters call it. A top-level function needs no instance and no new dependency, and a string keeps it free of the Rx types. The behaviour stays the same: legs are still joined in order, and a point missing a coordinate still throws through the `!!` as before. KurirPresenter then drops its imports of Direction, PolylineOptions and JSONObject and imports the helper, while the error consumer stays as it is. A test should feed a reply with two legs and check that the points come out in order as one line.